When the dashboard rows load in an unlucky order, they end up in the wrong places. This happens when a row arrives after rows on both sides of it while some position between them has not loaded yet, so the screen no longer matches the order the user chose in the customize panel. Separately, when signals reload empty, a rebuild can bring back the previous load's signal data. The rows should always follow the chosen order, and a rebuild should reflect only the latest signal load.

In addRow, a row whose rowOrder position falls between lowestIndex and highestIndex gets absoluteIndex = index - lowestIndex. That only holds when every position from lowestIndex up to index already has a row in rowsHolder. Rows arrive in whatever order their data loads, so there can be gaps. Say positions 0, 3 and 4 are shown and position 2 arrives. The subtraction gives 2, which puts the row between 3 and 4, but it belongs at child index 1, between 0 and 3. The lowestIndex/highestIndex pair records only the bounds, not which positions in between are filled.

Instead of adding more bookkeeping, I will count the shown rows directly. I loop i from lowestIndex up to, but not including, index, and count each rowOrder[i] that rowsHolder.findViewById finds. That count is the number of children that must come before the new row, so it is the correct insert position. The existing check of absoluteIndex against getChildCount, with an append as the fallback, stays as it is. The loop costs a few lookups over a short array, which is fine. The addRow comment's worked example needs to describe the gap case instead.

In onSignalsLoaded, signalHealthEntries is assigned only after the null/empty early return. An empty load therefore leaves the previous list in place, and a rebuild replays it. I will assign the field first and keep the early return, so the row still never appears without data. I need to check that whatever replays signalHealthEntries handles a null or empty list.

The test should reorder rows through the customize panel so that one row loads after its neighbours with a gap below it. It should then reopen the dashboard and assert each child of rows_holder in turn.